Two tests in the cart register tests repeat the same five steps word for word to pay by gift card. They press Process on the cart, choose the gift card tender, key a card number and press Redeem. The only thing that could ever differ between them is the card number. When the payment screens change, both copies have to be fixed in the same way, and a reader has to compare them to be sure they really match. The tests should keep doing exactly what they do now, but state this gift card flow once so each test reads as its own scenario.

Both gift card tests start by setting up a register. The first calls giftCardInTheCart() and the second opens a plain PaymentActivityWithProducts. Each then posts a CheckVariations event for a coffee at 10.00 and idles. After that, both run the same sequence. They click order_process_order in the TransactionCartFragment and click pay_gift_card in the SelectPaymentTypeFragment. Then they take the SelectGiftCardFragment's view, type "6035710000000018" into pay_gift_card_number and click pay_gift_redeem. What follows differs. One checks what is returned to the card and that the cart keeps its lines. The other waits for the PartialAuthDialog and presses its positive button.

The repeated block is pure UI plumbing. I'll move it into a private helper on the test class that takes the register and the card number. The number is a parameter even though both callers pass the same value today, because the card being redeemed is the part a new test is most likely to vary. The helper stops at the Redeem click. It does not wait for the dialog or idle afterwards, because the two tests wait for different things. Folding a wait in would bend one of them. The event post and idle() stay in each test, because the register setup before them differs.

The helper keeps the local View lookup for the card fragment, so the View import is still needed. I should check whether TransactionCartFragment, SelectPaymentTypeFragment and SelectGiftCardFragment are referenced elsewhere in the file before touching imports. Probably they are, and nothing else needs to change. I'll give the helper a short doc comment in the style the file already uses.

Nothing new needs testing. The two tests themselves are the check. They should still pass with the same assertions, and if the helper's order of steps or fragment tags were wrong, both would fail at the same point.